The 2-pixel blue separator helper in V2UI can only be called as an extension on Table, and only from inside V2UI's scope. That is awkward from other Kotlin code and from Java. It should be callable as an ordinary function that takes the table and an orientation, with unchanged behaviour.

Right now `add2PixelSeparator` is a member extension, `Table.add2PixelSeparator(vertical)`, declared inside `object V2UI`. Callers outside the object need `with(V2UI)` or similar to reach it, and from Java it looks like an odd two-argument method anyway. I want a plain `add2PixelSeparator(table, vertical)`. The body keeps its behaviour, with `this` replaced by `table`: build the Separator from the "blueseparator" nine-patch with thickness 2, add it with 2f top and bottom padding, and in the horizontal case `fillX().expandX()` and then end the row. The vertical case leaves the row open.

I could keep the extension and add a wrapper, as the helper file does for the popup and positioning functions. But both would compile to the same JVM signature, so I'd need `@JvmName`. A single converted function is simpler. Every existing `x.add2PixelSeparator(...)` call still needs a look, and each has to be rewritten to pass the table explicitly. A test should check that a horizontal separator starts a new row afterward, and that a vertical one doesn't.